FavoredActivity and several sibling activities cast the result of findViewById to Toolbar before passing it to setSupportActionBar. That cast is redundant and keeps an otherwise unused import around. The setup should be cleaned up consistently without changing how the toolbar or up button behave.

In onCreate, FavoredActivity inflates activity_main and passes findViewById(R.id.toolbar) to setSupportActionBar. It first casts the result to androidx.appcompat.widget.Toolbar, and that cast is the only reason the Toolbar import is there. findViewById is generic, returning a type T that extends View, so the compiler can infer Toolbar from setSupportActionBar's parameter type. The explicit cast adds nothing and probably shows up as a redundant-cast warning. I'll drop the cast and the import.

The same pattern appears in VODActivity, AboutActivity and DonationActivity, so I'll fix them together. That keeps the activities alike, and the import won't linger in only some of them. This relies on the generic findViewById signature, which the project's compile SDK probably already provides; a successful build confirms it. Behaviour shouldn't change: if the view isn't a Toolbar, the implicit cast still fails at runtime as before. To check, each activity should still show the toolbar as its action bar with the home-as-up button enabled.